When an audio mixing export ends in failure rather than success or cancellation, nothing reports it. No failure callback fires, and no failure analytics or task-failure report is recorded. So the UI can hang and failures go uncounted. Failed exports should be reported like the other outcomes.

In the export completion handling of AudioMixingModel, the branches cover success and cancellation. The cancelled branch calls MainFunctionReporter.onStop with HdTaskResult.Cancelled, tracks the files event with Cancelled, and deletes destFile. When neither condition holds, control falls straight through to the reset of the cancelled state. The caller's callback is probably never told, and no Fail result reaches the reporters. I'll add a final else branch that mirrors the cancelled one but reports failure. It calls taskReporter.onTaskFail, calls MainFunctionReporter.onStop with HdTaskResult.Fail, and calls trackFilesEvent with the same arguments plus Fail. Then it hands off to onAudioMixingFail(callback).

I reuse onAudioMixingFail instead of inlining callback handling, so failure notification stays consistent with other failure paths. Whether it also cleans up the partial destFile still needs a look. If it doesn't, a leftover output file may remain. The existing reset after the branches must still run on failure, and it does, because the new branch sits before it. A test should force a failed export and check that the fail callback fires once and that Fail, not Cancelled, is reported. It should also check that a later mixing run doesn't start cancelled.